The Reload key binding in the "7DaysToMine" controls category is set by a bare number, 19, and nothing says which key that is. A maintainer wants the default reload key written so that it plainly reads as the R key. The binding must not change.

Right now KeyHandlerClass builds its reloadKey KeyBinding from desc "Reload", a keyCode of 19 and the "7DaysToMine" category. In LWJGL 2's keyboard numbering, 19 is the scancode for R, so the behaviour is correct. It just can't be read. Anyone changing the default later has to look the number up, and it would be easy to break. I'll use Keyboard.KEY_R from org.lwjgl.input, which means one new import. KEY_R is a compile-time int constant, so keyCode can stay a private static final int, and the KeyBinding constructor call stays as it is. I'm not pulling the value from a config file or anything bigger, since the goal is only to make the existing default readable.

The value must stay 19. If it changed, players who never rebound the key would get a different default. There's nothing else to update in this file. A simple test should check that reloadKey's default key code equals Keyboard.KEY_R, which is 19.